When a call to the driver can't be placed from the path screen or the driver info screen, a long "Unable to call the driver." toast pops up. The failure should stay quiet instead: the tap does nothing and the screen stays as it is, on both screens.

In PathActivity, the call button's onClick builds a "tel:" URI from Globals.driver.getMobileNo().trim() and starts an ACTION_CALL intent inside a try block. The catch shows a long toast with "Unable to call the driver." DriverInfoActivity does the same for btnCallDriver. The catch takes any Exception. That covers a null mobile number (a NullPointerException on trim), no activity able to handle the intent, or a refused permission. All of these end in the same message. I empty the catch bodies in both places, so a failed tap leaves the screen unchanged. I also reword the comments so they no longer say the user is told about the failure.

I keep the broad catch rather than narrowing it. That way every one of those failures still returns quietly instead of crashing. In DriverInfoActivity the Toast import becomes unused, so it goes. PathActivity may use Toast elsewhere, so I need to check before touching its import. A test should tap call with a null or empty number and confirm there is no crash and no toast on either screen.